The app can fetch a user's custom lists from the lists service, but it cannot create a new list, delete one, or save a new order for them. Users need to manage their own lists, and those changes should persist on the server.

The Retrofit interface TVTService already reads custom lists from the lists service: it returns RestEntitiesCustomList wrapped in RestData, and the caller supplies the URL through @Url. Nothing in it writes custom lists. I am adding three calls in the same style so the helper layer can pass firebaseManager.listsServiceUrl, or a path built from it, because that base URL is not fixed. Create is a POST of a RestEntitiesCustomList body and returns the new list, so the caller can read the id the server assigns. Delete is a DELETE on the list's own URL. Reordering is a PUT carrying a PostCustomLists body. Both delete and reorder return a plain RestResponse. The file needs a PUT import.

The helpers return null or false when the URL is missing, and they broadcast only when the call succeeds. Tests should check the HTTP method and the body each call sends. They should also check that the URL is built as base/id for delete and base/ordering for reorder.